In the service-control login screen, a loading dialog appears every time the activity resumes. Examples are returning from another app or unlocking the screen. Nothing reloads then, so the dialog can stay up with nothing to dismiss it. The spinner should appear only while the login page is actually loading.

Right now onResume calls getProgressDialog().show() on every resume. The dialog is dismissed only when the WebView client reports that a page finished loading. The page load is started once, in the setup code that calls mWebView.loadUrl(url). On the first resume this works because a load is in progress. On any later resume no new load starts, so no finish callback arrives and the dialog probably stays on screen, blocking the view. The fix ties showing the dialog to starting the load. I show it right before loadUrl and drop the show from onResume, which then only calls super.

One thing still needs a look: whether a dialog shown before the activity resumes displays correctly. I should also update the class comment so it no longer says the dialog appears on every resume. A test should check two things. The dialog shows when the page first loads and is dismissed when loading finishes. After a pause and resume, no dialog reappears.